The view-lookup code across our fragments and activities still wraps every findViewById result in an explicit cast, such as (ProgressBar) or (WebView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Please remove the redundant casts throughout the codebase so lookups read cleanly and the warnings go away, without changing behaviour.

In ListQuoteFragment.onCreateView I inflate fragment_list_medicine and look up the SwipeRefreshLayout, the WebView bound to android.R.id.empty, and two ProgressBars (loading_indicator and load_more_indicator). Each lookup carries a manual cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned. That makes the cast noise. Dropping the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment. I keep the existing field types, so inference has the same targets as before. This relies on compiling against an SDK where findViewById is generic, so I probably need to confirm the compile SDK and support library versions before relying on it.

I apply the same cleanup consistently rather than file by file. The same lines show up in ListMedicineFragment, BaseListFragment, PrescriptionDetailActivity, MedicineDetailActivity and MapsActivity. Lookups on an inflated layout, such as layout.findViewById for the ZoomableImageView, infer the same way. The one case to watch is a result passed straight into a method call rather than assigned, because there inference may not pick the intended type and the cast has to stay. No new tests are needed beyond a clean build. Existing screens still inflate and bind their views as before.